The audience watch code in the voice SDK uses names that say nothing: the error listener interface is `finallyoice`, the results callback is `finaloice`, and nearly every method on them, plus the watcher's start-watching entry point, is called `dooice`. Callers, including the watch tests and YYVoiceImpl, can only tell the overloads apart by their parameter lists. That makes the tests hard to read and any change to the callbacks risky. I want these types and methods to carry names that describe what they report or do, and every caller updated to match. Watch behaviour must not change.

Today a test builds an AudientLiveWatcher the way YYVoiceImpl does and hooks its errors through `dooice(object : finallyoice { override fun dooice(code, msg) })`. It starts playback with `dooice(live, view, uid, line, definition, null)` and collects frame results through an anonymous `finaloice` that overrides nine `dooice` overloads. These cover play state, owner stream, frame size, extra info, audio data, volume, spectrum, PCM, and one no-arg `dooice()` that returns a String. In that object the only way to know which overload means "first frame" is to count its parameters. The same holds inside AudientLiveWatcher, which calls `watchListener?.dooice(-2, ...)` and `dooice(-8, ...)` for its error paths.

The fix is to give the types and methods real names everywhere at once. The results interface becomes WatchResultCallback, with onVideoPlaying, onOwnerStream (its boolean meaning "ended"), onVideoSize (with the `first` flag), onMediaExtraInfo, onAudioPlayData, onPlayVolumeIndication, onAudioPlaySpectrumData, onAudioRenderPcmData, and roomInfo for the string sent when registering for line info. The error listener becomes WatchErrorListener with onWatchError(code, msg), set via setWatchErrorListener. The entry point becomes startWatchLive. I am also renaming the watcher's base type to AudienceWatcher, and the listener fields to WatcherListener and CodeRateListener. The stats reporter becomes PlayDurationReporter behind a PlayStatusHandler type, and the report helper becomes WatchReport.reportLoadCdn.

I could keep the old types and add named wrappers, or lean on import aliases the way YYVoiceImpl already does with `ifoice as WatchStateListener`. Both leave the opaque names as the real API, and the aliasing only hides them per file. I would rather rename the declarations and drop the alias. YYVoiceImpl then imports WatchStateListener directly.

The edge cases are about keeping semantics exact while renaming. The old two-arg `dooice(uid, b)` means "ended" when true: YYVoiceImpl calls onVideoStop when it is true and onVideoStreamOpen otherwise. The new parameter name has to say "ended", not "started". The frame-size callback keeps its `first` flag, so the first frame goes to onVideoStart and later sizes go to onVideoSizeChange. I am also giving `first` a default of false on the interface. Overriders in the test and in YYVoiceImpl still declare it, so that is harmless. The error codes the watcher emits, -2 on line-info timeout and -8 on CDN load timeout, stay the same. Only the method name changes. The KDoc that mentions clearing the tried definitions "by listenLineInfo and intoice" should say reset.

Other files reference these types, so everything that implements or calls them has to be updated together or the build breaks. That includes SimpleCdnWatcher and whatever else implements the watch callbacks, which I still need to look through. YYVoiceImpl's watchReporter needs all nine overrides renamed. The test's imports switch to WatchErrorListener and WatchResultCallback.

The tests themselves should pin down that behaviour is unchanged after the rename. The CDN fallback case must still log "-4" once after the broken line. The three-watcher sequence must still end with "-4", "-1", "-8". Frame logging must still record "frame uid WxH" only when `first` is true. If the renamed interfaces are wired correctly, these assertions pass with only the call sites renamed.